Tapping the like toggle on a news feed post updates the heart and count in the row, but the like is never saved to the server. After a refresh or on other devices the post shows its old state. Likes on posts, and on comments in the feed and detail screens, should be persisted.

Right now the like toggle's checked-change handler in the adapter changes the model and refreshes the like count, and nothing else. It sets newsFeed.like, clamps nbLikes with Math.max(0, …), and calls refreshNbLikes. The listener is never told, so no fragment knows a like happened, and nothing reaches the backend. The comment-like callback has the same gap. setLikeNewsFeedComment updates the model and calls notifyAdapter, but it never queues a request. I'll keep the adapter purely about UI. I'll add a setLikeNewsFeed(position, newsFeed, like) method to the listener interface and call it after the optimistic update. Networking stays in the fragments, which reach the job manager through MyApplication.

Both the list and details fragments implement the listener. In each one I'll queue NewsFeedJob.likePost in the background, and add NewsFeedJob.likeComment to the comment callback. Any other implementers of the interface probably need the new method too, so I still need to check for those. The call has to be null-guarded, because listener may be absent. A test should confirm that one toggle fires exactly one callback with the new state. It should also confirm the count does not go below zero and that the right job type is queued.